Every tap on the recipe screen's buttons makes a new MediaPlayer for the click sound, and none of them is ever released. Each player should be freed once its sound finishes, so that tapping tabs repeatedly does not pile up native players.

Today each onClick handler in DetailsFragment calls MediaPlayer.create with R.raw.click, then start(), and drops the reference. The comment even says the player is never released. Every tab switch, share or video tap therefore leaves a native player alive until garbage collection, if it is collected at all. I could keep a single shared player on the fragment and release it in onDestroy. The smaller change is to set an OnCompletionListener of MediaPlayer::release on each player, which fits the create-per-click pattern already used in all six handlers. A player whose sound never completes would still leak, but that is an edge case I accept.

The MainActivityTest tabs test should record every ShadowMediaPlayer through setCreateListener. After two clicks it should advance the main looper by two seconds, which is probably past the click clip's length. Then it should assert that exactly two players exist and both are in the END state.